In the longest common subsequence exercise, asking for the model answer runs the input step again. The user is prompted for the two words a second time, and the matrix that init showed to the student is replaced by a fresh one built from whatever is entered. The model answer and the grading then no longer match what the student actually worked on. Once init has read the words, the model answer should reuse them without asking again. The student's matrix should stay the one that init displayed.

Right now every call to getInitialStructures builds a new Input for "parola 1" and "parola 2" and calls getInput. It then overwrites text1, text2 and matrix_2 with the result. init calls it once to set up what the student sees, and solve calls it again to produce the model answer. So the user is prompted twice, and matrix_2, which is probably what the answer and grading are read from, is swapped for a table that may come from different words. The student's work is then compared against the wrong structure.

I'll have init record that the input has been read, through a boolean set right after its call to getInitialStructures. When that is set, getInitialStructures skips building and prompting and reuses the existing Input, so the same words come back. It also stops assigning matrix_2, so the matrix init handed out stays in place. Because init calls getInitialStructures before setting the boolean, its own call still prompts, and init then assigns matrix_2 itself. text1 and text2 are still assigned on every call, which solve needs, so solve must still call getInitialStructures before reading them. I'll reword its comment, since the call now sets those fields from the input rather than replacing them with new input. If solve runs without init, the boolean is false and it prompts as it does today. The Javadoc needs to say that matrix_2 is replaced only until init has read.

The same pattern applies to the other exercises being fixed alongside this one. A test should check two things. Requesting the model answer after init must not prompt again. Grading must reflect the student's modified matrix, not the model answer's fresh table.